The native utilities class no longer lines up with the reworked bridge, Facebook and Google sign-in code, so the game's Android build breaks. Web pages that close the web view, share to Facebook, or return from Google sign-in need to keep working. Sharing from a web page also seems to put the link and the quote in the wrong places. A launched game should still attach its bridges as before.

NativeUtils still points at the old names. It imports app.game.bridge.WebViewActivity, and closeWebView calls WebViewActivity.finishWithResult. attachActivity calls FacebookManager.getInstance().init(activity). The activity-result handler compares requestCode against GoogleSignInHelper.REQUEST_SIGN_IN. The web view activity now seems to live in app.bridge as WebActivity. The Facebook manager takes the activity through setActivity, and the Google helper's sign-in request code is RC_SIGN_IN. I plan to point each call at the new name and leave the flow alone: the attach order, the onGetToken path, and the Facebook callbackManager fallback all stay as they are. I don't want to add old-name aliases in the other classes, because that would leave two names for the same thing.

The facebookShare JavaScript method takes (url, quote) but passes them to shareLink in that same order. I believe shareLink wants the quote before the URL, so I swap the two arguments and keep the JS-facing signature, since page code already calls it that way. I still need to check shareLink's parameter order before I rely on this. A new launch test checks that GameActivity attaches itself to AppHelper and AnalyticsApplication. A useful extra test would drive onActivityResult with RC_SIGN_IN and check that it reaches onGetToken, and would check that facebookShare sends the URL to the link slot.